In the join-family controller, the input callback's parameter has the vague name `s`, and the selection helper's flag is misspelled `isSusccess`. Both make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

`onGet(String s)` receives the invite code the user typed into the dialog. If the code is empty it shows the toast "邀请码不能为空"; otherwise it calls `requestJoin`. Calling that parameter `code` says what it holds. In `performSelected`, the flag is spelled `isSusccess`, which is a typo. Whoever reads or greps for "success" will miss it. I'll rename it to `isSuccess` wherever it is used in that method: in the call to `mJoinFamilyListener.onJoin` and in the ternary that picks the family name from `getLocalFamilys()` or falls back to an empty string.

Both are local names, a parameter and a method argument, and `performSelected` is private. So no callers need to change, and the interface signature from `OnGetInputListener` stays the same apart from the parameter name. I'm deliberately leaving `getLocalFamilys` alone, because it belongs to another class and renaming it would spread the change. No new test is needed, but existing behaviour still has to hold. An empty code toasts and doesn't reach `requestJoin`; a non-empty code goes through to it; and the listener still gets the family name only on success.